The dispatcher classes that route calls by a colon-separated method descriptor use a mix of parameter and local names: methodName, str, objArr, paramArrayOfObject, localThrowable, th. The first argument is not a method name. It is a descriptor whose third field marks an instance call and whose fourth field is the method id. The names should match and say what they hold, and dispatch behaviour must stay exactly the same.

In this class, accessDispatch takes a descriptor called methodName. When its third colon-separated field is "false", it builds an MzCamModulePatch around the last argument. When the fourth field is "895", it calls setHdrMode with args[0] cast to CameraController.HdrMode. Every path returns null, and any Throwable is printed. isSupport builds the string ":895:" through a chain of concat calls and checks whether it contains the requested id wrapped in colons. That wrapping is what keeps "89" from matching. I am renaming the descriptor to methodInfo and the caught throwable to e, so the names line up with the sibling control classes, which get the same treatment (methodInfo, args, patch, e), and with comments that refer to methodInfo. I am also writing the isSupport test as the literal ":895:" checked against ":" + id + ":". This yields the same strings as the concat chain, just more readably.

This is purely a readability change, so the split indices, the "false" comparison, the receiver lookup and the return values all stay untouched. A descriptor with too few fields still throws inside isSupport, because nothing there catches it, while inside accessDispatch the exception is caught. I am deliberately not adding new handling for that. A test should confirm that isSupport accepts "895" and rejects "89" and "95", and that dispatching id 895 invokes setHdrMode and returns null.